The download runnable is unreliable in several ways. Pausing or deleting from another thread may not be seen by the running download loop. When a resumed download gets a full 200 response instead of a partial one, the data is written at the old offset, which corrupts the file. A connection that drops early can be reported as a finished download. A malformed download URL throws out of the thread with no proper failure message. The HTTP connection is never released. Downloads should end in the correct state with an intact file, and resources should be freed.

Right now `isStop` and `isDelete` are plain fields. Pause and delete probably set them from the UI or task-manager thread, while `run` reads them inside its read loop on the worker thread. Without `volatile` the loop may never see the change, so a pause could be ignored. Making both fields volatile is enough here. They are simple one-way flags, so I don't need a lock or an atomic type.

The resume logic reads the saved offset into `readerFileLength` with `DownloadFileUtil.getDownloadFileLength` and then accepts either 200 or 206. A 206 means the server honoured the range. A 200 means it is sending the whole file from byte zero, but the code keeps the old offset and writes at the wrong place. When the code is 200 I reset `readerFileLength` to 0 before anything uses it. The content-length check and the write position then both start from the beginning.

After the read loop, if the input stream simply ends, the code falls through as if the download were complete. I want a stream that ends short to count as an error. So when not stopped and `readerFileLength < webFileLength`, I throw an `IOException` and let the existing IO handling report it. One thing needs a look first. For a 206 the raw content length is only the remaining bytes, so I must confirm that the code in between turns `webFileLength` into the total size before this comparison. Otherwise every resumed download would look complete too early, or fail by mistake. If the user paused, the check is skipped so the pause path still sends what=11.

`new HttpGet(url)` throws `IllegalArgumentException` for a malformed URI. Today nothing catches it, so the thread dies while the finally block still sends a message with no failure code set. I add a catch that reports what=3 with the tip-3 message, following the pattern of the other handlers. The client is a local inside the try, so I move its declaration up next to the stream and file handles. That lets the finally block shut down its connection manager when it is non-null. The null check matters because the client may never be built: the run can fail before that point. Tests should cover these cases. A paused download must stop promptly. A 200 reply to a resumed download must produce a correct file written from offset zero. A stream cut short must report failure rather than success. A bad URL must produce what=3.